When a score request, or a score history request, is started while an earlier one of the same kind is still in flight, the earlier response gets mixed up with the newer request. It is parsed into the newer request's object and delivered to the newer caller's listener, while the original caller never hears back. History pages can also end up filled from the wrong response. Each request should parse into its own API object and notify the listener that started it, however requests overlap. The same mix-up affects the other list models built this way, and they need the same correction.

Right now `getScore` and `history` assign a fresh API object to the member fields `mEcapiScoreGetApi` and `mEcapiScoreHistoryListApi`, set up the request, and build a `NetworkCallback`. That callback reads the member field again when the response arrives. By then a second call may have replaced the field. If so, the first response is parsed into the second object's `response`, then `score`, `history` and `more` are set from it, and `OnHttpResponse` fires on the second caller's `httpApiResponse` with the second object. The first listener is never called back, and the second one may be called twice.

The fix is to bind the object once, in a final local `api`, at the moment it is created, and to have the callback use only that local. I still assign the member field as well, because other code probably reads it and I don't want to change that. I considered cancelling the earlier request, or dropping responses whose `api` no longer matches the field. Both would change what callers see, since an earlier caller could lose its callback completely. Capturing the local keeps every request's callback going to its own caller, which is the smallest change in behaviour. Shared state such as `score`, `history` and `more` is still written by whichever response lands last. With `replace` set, `history` is still cleared before the add, as it is today.

The payment types, shipping, coupon and message list models use the same pattern and get the same treatment, and any other model with the pattern needs a look too. A test should start two overlapping requests, deliver the responses in reverse order, and check three things: each listener is called once, it receives its own API object, and that object holds its own parsed data.